In DbGroupMembershipResolver, two methods store the result of an executeInTransaction call in a local variable (result, memberIds) only to return it on the next line. This is noise that static analysis flags and that makes the methods longer than needed. The wanted outcome is that both methods return the transactional result directly, with unchanged behaviour.

Right now the membership query method builds its where clause, creates a CommonBaseDAO, and assigns the Collection<Integer> from executeInTransaction to a local named result before returning it. The resolveMembers(int groupId) overload does the same with a GroupDAO and a local named memberIds. Neither variable is read in between or used for anything else, so each is just a temporary that adds a blank line and a return.

I'll return the executeInTransaction expression directly in both places. The anonymous Action classes, the DAO construction and the generic types stay the same. The only thing that changes is where the value lands, so exceptions, transaction handling and the returned collection are all unaffected. Nothing outside this file needs to change. No new test is needed, but the existing tests for both resolveMembers paths should still pass, which confirms the returned IDs are the same.